The test suite names several classes and methods after "jobs", for example EngineJobTest and DictionaryJobTest. They don't describe what is tested: the engine's searches, trends and lists, and the dictionaries. The tests should carry names that say what they cover, so readers find them easily and aren't misled.

The engine test class holds the shared FIELDS column string, and other test classes use it when they bulk-insert articles through Engine.insertBulk. In this trend test, trendIssueLinksComeWithTheirArticleAndWriter reaches it as EngineJobTest.FIELDS. Renaming that class to EngineTest, so its name and doc comment describe searches, trends and lists, breaks every such reference. The same rename touches AnalyticsTest and ClassificationTest, and DictionaryJobTest becomes DictionaryTest.

I am keeping FIELDS on the engine test class rather than moving it into a shared helper. FIELDS is package-private and already lives there, so changing the qualifier is the smallest edit that compiles. The column order and the article rows for 5001 and 5002 stay exactly as they are, so the test's behaviour does not change. It should still insert both articles, which share the link, and check the trend against the crawl site rows. I should still search the test sources for any other EngineJobTest reference the rename leaves dangling.